Current-conditions weather for a location is sometimes stale, or a failed lookup is not treated as a failure. The fetch should keep whatever the fill step returns, stop early when nothing comes back, and populate current conditions from the parsed response. Then the screens and remote views show up-to-date data.

Right now the fetch path calls fillWeatherInfoWithGeoCellWeatherForRemote or fillWeatherInfoWithGeoCellWeatherForMain and throws away the GeoCellWeather each one returns. The null check that follows therefore looks at the original object, not the filled one. If a helper hands back a new instance, that data is lost. If it returns null because the download or parse failed, we carry on with the unfilled object instead of returning null. The fix is to assign the result back to geoCellWeather in both branches, so the existing null check actually guards the outcome.

The main-path helper also ends in AccuWeatherParser.populateWeather. I'm switching it to a fillCurrentWeather entry point on the parser, which probably needs to be added or reshaped in that class alongside this. I still need to check what it returns on a bad or empty JSON string, since a null there should now flow up through the new assignment and produce an early return. Tests should cover three cases: a null result from either helper makes the fetch return null, a helper returning a fresh object has its data used downstream, and the remote and main branches are each picked correctly based on isUsingForRemoteData.